Login requests and their results are matched by bare integers scattered across the app. UserFragment, MsgFragment, HomeFragment, LocalFragment, BookDetailFragment and SetFragment all pass or compare numbers like 9002, 9011, 9014 or 9000. Nothing in the code says what each number means, or which screens share one. A typo or a clash between two screens would compile silently and send the user to the wrong place after login, or to none. The same holds for the city-change, address-selection and cart-operation event types. I want every one of these codes to have a readable, central name, with no change in behaviour.

Today each "navigate" method in UserFragment checks mHawkDataSource.getUserInfo(). If the user is logged out, it calls mLoginController.login(getActivity(), code) with a literal such as 9002 for integral, 9003 for card, 9004 for coupon, 9005 for address, 9007 for order, 9008 for settings, 9011 for the QiYu chat and 9013 for the account page. The login-result subscriber then switches on event.getCurrentType() using those same literals to decide where to go. 9000 is the logout signal. SetFragment posts it, and in UserFragment it resets the header to the logged-out state. The pairing between "the code I sent" and "the case I handle" exists only in the reader's head.

The root problem is that the meaning of each number lives nowhere. Other screens reuse the same space: MsgFragment uses 9011 and 9012, Home and Local use 9006 for the cake page, and BookDetailFragment uses 9014. No single place lists which values are taken. I want named constants on LoginResEvent itself, because that is the event class every sender and receiver already imports or can import. The names are LOGIN_TO_INTEGRAL, LOGIN_TO_CARD, LOGIN_TO_COUPON, LOGIN_TO_ADDRESS, LOGIN_TO_ORDER, LOGIN_TO_SET, LOGIN_TO_QIYU, LOGIN_TO_ACCOUNT, LOGOUT, LOGIN_TO_CAKE, LOGIN_TO_MSG_QIYU and LOGIN_TO_BOOK_DETAIL. The same idea applies to ChangeCityResEvent.CHANGE_CITY_RES for the 0 checked in Home and Local, AddrResEvent.BOOK_SELECT_RES for the 2 used in BookDetailFragment, and CartsOperaResEvent.BOOKS_DEL for its 3.

An enum would be tidier. But getCurrentType() returns an int, the event constructors take ints, and the values cross into AddressActivity through a Bundle extra ("type"). Switching to an enum would ripple through every event class and every putInt/getInt. Plain int constants keep all of that intact. They also have to be static final compile-time constants, or the switch in UserFragment will not compile with them as case labels.

The main edge case is that the values must stay exactly as they are. Some code elsewhere probably still compares against the raw numbers. If a constant drifted, a login would silently fall through the switch, since codes without a case are ignored. I also need to keep the distinct codes distinct. UserFragment's QiYu code and MsgFragment's chat path both involve the chat. MsgFragment logs in with the LOGIN_TO_QIYU code but its handler checks LOGIN_TO_MSG_QIYU, so that pairing still needs a look. LocalFragment and HomeFragment need an import of LoginResEvent added. A few comments still cite the old numbers, for example "case 9013" in navigateToAccount and "request code 9006" in HomeFragment. They stay accurate as long as the values do not change, but they should probably be reworded to point at the names.

Beyond the files I am touching, I should search the project for other literal uses of these values in login calls, getCurrentType() comparisons, new LoginResEvent(...) and the address "type" extra, so nothing is left half-migrated. AddressActivity is the likely place that posts AddrResEvent with the type it received.

A test should pin each constant to its current numeric value, so a later edit cannot renumber one by accident. It should also check that each constant is unique within LoginResEvent. On the behavioural side, posting a LoginResEvent with each LOGIN_TO_* code UserFragment handles should start the matching activity, and posting LOGOUT should restore the default phone text and avatar. BookDetailFragment should refresh the cart count only for LOGIN_TO_BOOK_DETAIL and only for the BOOKS_DEL cart event.